The navigation's web entry currently opens its address in the news web screen, so it looks and behaves differently from the info entry, which shows the downloaded info file in the info page. A web entry should open in that same info page web view, with its title and address, just like an info entry. The navigation test should also cover several journeys it skips today: the drawer's entries, the More menu's count entry, the info and web entries, and event-guide deep links. The notification permission should be granted the way a user grants it, from the start page.

Right now `WebPageFragment.createFragment()` returns a `NewsWebFragment`. The info entry's page uses `InfoPageFragment`, so a web entry from the server's navigation is hosted by a different fragment than an info entry, even though both just show one page in a web view. I want both entry types to land in `InfoPageFragment`. The fix in the page item is a one-line swap of the fragment it creates, plus the matching import. I'd rather do that than teach `NewsWebFragment` to behave like the info page, because a second copy of that behaviour would drift. I still need to check that whatever arguments `WebPageFragment` passes (address, title, the auto-rotate setting) are read by `InfoPageFragment` the same way.

In `NavigationTest` I change how notifications get allowed. The test currently grants `POST_NOTIFICATIONS` directly through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, which skips the app's own prompt. I drive it through the start page instead: after "Update now", the steps "Allow notifications" and then "Allow". That exercises the real path the push step depends on. It also lets the `RuntimeEnvironment` and `shadowOf` imports go.

For the web entry I check two things. The visible texts should show "Privacy" and the web view's address, which is the server's privacy page. I also assert that an `InfoPageFragment` is somewhere in the top activity's fragments. That fragment may be nested inside a parent page's fragment, so a flat look at `supportFragmentManager.fragments` is probably not enough. I add a small recursive helper that walks each fragment's `childFragmentManager` and flattens them all. The info entry gets a companion check: it should show "About the fair" and a `[web] file:` text ending in `/2025_hh/info.html`, meaning the downloaded file is what gets loaded. The `[web]` prefix is probably how the test harness renders a web view's loaded URL as text.

The drawer check has a timing catch. The drawer slides in while it is drawn, so its items may not be laid out when texts are first read. Saving a screenshot after "Open" forces a draw, and the saved image under `target/navigation` is useful evidence anyway. After that I expect "Home", "Exhibitors", "Networking", "My planner", "More" and "Update". Tapping "More" must show an entry matching "Lists with counts (n)". The count has to start with 1 to 9, so a zero or missing count fails; the entry has to sum its lists' counts, and with this seeded server that sum should be positive.

Deep links also get two new cases. An event-guide link such as `/eventguide/company/e1` should open the item its inner path names, showing "Nordwerk GmbH" and "Hall 1, A10". A path the activity doesn't map, like `/foo/bar`, should fall back to the dashboard activity. This mirrors the existing check for a missing exhibitor.

Together, the test should pin down that the web and info entries share one host, the permission flow a real user sees, the drawer contents, the More count, and both the mapped and unmapped routes. The existing Products/BACK journey follows the new checks, so it now starts after the info and web pages have been opened rather than straight after the update. I need to confirm it still returns to the start page correctly.